The video playback screen is hard to read because its names mislead or are misspelled. The WhatsApp sharing method is spelled "whtsapp". The folder where videos are saved is called an image folder directory. The downloaded video file is called a main directory. The download task also uses the misspellings "conection" and "lenghtOfFile" and the parameter names "f_url" and "file_url", which do not describe their contents. Please give these clear, correctly spelled names that describe what they hold. Downloading and sharing must behave exactly as they do now.

The share methods on this screen are share(), fb(), insta() and whtsapp(). Each builds a folder under external storage named after the app. It then builds a file in that folder from the current video's title plus ".mp4". It checks that the file exists and that isInsideFolder accepts it, and only then sends it through a FileProvider URI. DownloadFileFromURL builds the same folder and file name in doInBackground and writes the stream there. onPostExecute registers the file with MediaStore, or shows "Download Failed..." if the file reference is null. The logic works. The names are the problem.

The names describe the wrong things. The folder variable is called imageFolderDirectory, but everything saved there is video/mp4. The field sdImageMainDirectory holds a single target file, not a directory, so a reader of onPostExecute might think a folder is being inserted into MediaStore. The method whtsapp and the locals conection and lenghtOfFile are spelling errors. The f_url and file_url parameters are misleading too: doInBackground takes a URL in args[0] but a file name in args[1], and onPostExecute's string is just the task result. I plan to use videoFolder, videoFile, whatsapp, connection, lengthOfFile, args and result. This matches the renames being made in other classes at the same time, such as tv becoming tvName and listIcon1 becoming listIcon.

The five copies of the folder-path expression suggest a shared helper. I am leaving them in place on purpose. The comments in share() and doInBackground already say the download and the share methods must build the same path. Keeping this pass to renames only means a reviewer can confirm that every path expression is unchanged, character for character. Extracting a helper can come later as its own step.

The risky parts are the references I could miss. The click handler calls whtsapp() from the ivWhatsapp case, so that call changes along with the declaration. The method is public, so I still need to check the project for other callers, including any XML onClick attribute that names it as a string. The compiler would not catch that one. The field is used in several places: the assignment from targetFile, the exists check, the FileOutputStream, the delete in the inner catch, the reset to null in the outer catch, and both uses in onPostExecute. Missing any of these would leave a compile error, or a stale field if the names collided. The comment in doInBackground that lists the share methods should also say whatsapp(), so it stays accurate.

Nothing else should change. The mkdirs call, the isInsideFolder guard, closing the input before throwing, the early return for an already-downloaded file, the progress calculation, deleting a partial file on failure, and the order of the dialog dismissal in onPostExecute all keep the same logic.

Since this is a rename, a test should confirm that behaviour is unchanged. A download called with a URL and a title should create the title plus ".mp4" in the app folder. Tapping the WhatsApp icon afterwards should find that same file and start the send intent. A failed download should leave no file behind and show "Download Failed...". Downloading the same title again should skip the fetch but still reach the completion path. A build that compiles, plus one manual tap on each share icon, would show that no reference was missed.